On the sign-up screen, the agreement links are attached to the wrong bot messages. The offer message opens the privacy policy, and the final confirmation message opens the accession agreement. Each message should open the document it names: the offer opens the accession agreement and the last message opens the privacy policy. This matters because users must be shown the right document before they agree to it.

In showAgreements, the second message gets agreements.getPrivacy_policy() as its attachment. The last message, the one that carries the ConfirmMessageConsumer, gets getAccession_agreement(). The license sits on the third message and is already right. The docstring describes the same wrong order, so I'll swap the two attachments and fix the comment to say accession (offer), license, privacy policy. I'll leave AgreementLinks' constructor order alone. AgreementLinksHandler builds it in the order privacy, license, accession, so the fix belongs where the attachments are read. Reordering the constructor would ripple into every caller.

The handler's fallback still needs a look. It passes offer_doc, user_doc, conf_doc into the privacy, license and accession slots. That means conf_doc, probably the privacy policy, lands in the accession slot. It has to be reordered to conf_doc, user_doc, offer_doc, or the fallback ends up swapped after my fix. A test should find the first message with an attachment, check that its text is R.string.offer, and check that its attachment is the accession URL wrapped in document_preivew_template.